The profile job test forces the MPC balance card on by writing its own remote config default for "allo_card_profile" and polling until Firebase reports it. That hides what a real user sees. The test should instead rely on the app's own remote config defaults turning the card on, so it checks the shipped defaults rather than a hand-set flag.

Right now ProfileJobTest, after sign-in, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map setting "allo_card_profile" to true. It then idles the main looper and sleeps in a loop of up to 200 rounds until the Task completes, and asserts getBoolean returns true. Only after that does it pause and resume the profile and wait for binding.cardView to become visible. This overrides whatever the app ships. If the app's defaults already turn the card on, the override is redundant and masks a regression in those defaults. Other job tests are moving the same way: ForYouFragmentJobTest now runs SplashActivity so the remote config defaults supply the recommendation source, instead of inserting a hand-built config.

I'll drop the override, the polling loop and the assertion, plus the now-unused Task, FirebaseRemoteConfig and Map imports. The comment will say the card is on in the app's defaults. The existing wait on cardView visibility then covers whether those defaults actually show the card. I still need to confirm the app's defaults resource really sets "allo_card_profile" to true, since otherwise this wait runs out.